Apps using TelderoNanoSDK cannot learn the moment the Nano becomes fully ready. That moment is when the last notification in the enable chain is written. Today they only get the callback passed to discoverServicesAndEnableNotifications. Add an overridable hook that fires exactly once at that point, and cover it in the connected-device test fixture.

Right now the SDK walks a chain of descriptor writes. When the write for GSCIS_RET_SCAN_CONF_DATA lands, it sets ready to true and calls mCallbackHandler.success for "discoverServicesAndEnableNotifications". A subclass that wants to react to readiness has only two options: poll isReady, or thread the per-call callback through. I want an overridable onReady method on the SDK, placed after the flag is set and before the stored callback succeeds. Any code that runs in the hook then already sees isReady as true, and the behaviour matches the comment there. I am hooking it to the last characteristic in the chain rather than to discovery or to the start of the chain, because readiness is only meaningful at the end.

The ConnectedNano test fixture already subclasses the SDK to record events. It can also override onReady and count its calls. After connect and discoverServicesAndEnableNotifications both return "OK", the test should check that isReady is true and that onReady ran exactly once. Checking for exactly one call guards against the hook firing more than once, for example once per enabled characteristic.